Exporting cash sales to a spreadsheet depends on a project-specific SalesWorkbook wrapper and on a storage-permission helper that the rest of the app no longer uses in that form. The screens that build sales sheets are moving to Apache POI's standard workbook API. The exporter should accept any standard POI workbook and write it to the export file just as before, so sales export keeps working once that move is done.

Today the exporter's export method takes a BaseActivity, a SalesWorkbook and a Callback, and keeps the workbook in a field. It hands it to an AsyncTask typed on SalesWorkbook, whose doInBackground passes it on to writeWorkbook. That method creates the export file, opens a FileOutputStream and calls the wrapper's writeTo, then flushes and closes the stream. The cash sales activity now imports POI's Workbook, Sheet, Row, Cell, CellStyle and HSSFWorkbook, so it probably builds an HSSFWorkbook directly. That workbook is no longer a SalesWorkbook and cannot be passed to the exporter as it stands.

I could wrap the POI workbook in SalesWorkbook again, but that keeps an extra type whose only job here is writing to a stream, and POI's Workbook already provides write(OutputStream). So I type the field, the export parameter, the AsyncTask generics, doInBackground and writeWorkbook all on org.apache.poi.ss.usermodel.Workbook, and call write instead of writeTo. This accepts HSSF or XSSF alike. File creation, flushing and closing stay as they are. The StoragePermissions import also moves to the permissions package, and I still need to check that its API matches how it is used here. Callers of export need a look so they pass a POI workbook. A test should build a small HSSFWorkbook, run the export, and check that the file exists and reads back with the same sheet and cell values.